ContentTypeDefaultHandler no longer lines up with the rest of the xlsx reader package. Its error logging still uses the old DebugLog entry point, and its package-visible constructor still takes the old SyntheticMarker access type. The handler has to match the current logging and constructor conventions so the reader builds.

Today the handler reads a Default element's extension and content type and adds a CT_Default to XlsxImporter.getContentTypes(reader). An OpenXmlException is caught and passed to DebugLog.logError with LogCategory.CALC, so parsing goes on. Sibling handlers such as RelationshipHandler and DefinedNameHandler are moving to DebugLogger.logError with the same arguments, so I switch the import and the call to DebugLogger here as well. The catch-and-log behaviour stays as it is; only the logging class changes. Other handlers in the package use DebugLog.error instead, so that split probably still needs a look.

The package-visible constructor takes a marker parameter whose only job is to reach the private constructor with contextIn. The parameter type changes from SyntheticMarker to p. The name p is unclear, and I should confirm that callers build that type. The delegation to this(contextIn) stays the same. A test should check that a Default element still registers its CT_Default, and that an OpenXmlException is logged rather than rethrown.